After a failed PIN entry, a second signing or login attempt in the same session does not behave like the first one. The card session from the earlier attempt is not released. A wrong PIN on the next request, whether login or document signing, should again give the plain "PIN incorrecto" error. Separately, certificates that lack a key usage or extended key usage extension make key retrieval and the certificate dump throw, when they should simply skip those checks. Users need to retry and sign with any valid card certificate without restarting the service.

When the key store is set up, the code starts by assigning null to LvarPKCS11_Provider and then goes through its stages: provider setup, opening the key store, then reading and validating the chain. Nulling the field only drops the reference. Whatever the previous attempt registered is probably still in Security, still holding its token session, and nothing calls clear on it. The logout method already does the full cleanup: AuthProvider.logout, clear, Security.removeProvider by name, then nulling. So the simplest fix is to call logout() at that point instead of nulling the field by hand. I prefer that over duplicating the teardown inline, because one routine then owns the order.

There is a catch inside logout itself. If the earlier attempt failed at the PIN, AuthProvider.logout can throw because no session is logged in. The exception then skips clear and removeProvider, which leaves exactly the stale state I want to get rid of. I will wrap just that call in its own try, log the message at SEVERE, and let clear, removal and nulling run regardless. What the outer catch in logout does is unchanged.

The two certificate fixes are null guards. getKeyUsage returns null when the extension is absent, so the loop in getPrivateKey2 fails on keyUsage.length. Folding a null check into the loop condition leaves haveKeyUsage false, and the key usage check is skipped. I need to confirm what the code after the loop does with haveKeyUsage false, so that such certificates are not rejected by accident. The same applies to getExtendedKeyUsage in the information dump: it gets a null check and prints an empty list. The javadoc and inline comment that described the throwing behaviour need rewording to match.

A test should enter a wrong PIN and then issue both login and DocsSign in turn, each with a wrong PIN. Each one should end with "sendError <token> OK ERROR: PIN incorrecto". If a card or fixture without those extensions is available, it is also worth covering getPrivateKey2 and the dump with a certificate that lacks key usage and one that lacks extended key usage.